The event search screen has three bugs. When a page request fails, the page counter still points at the page that never loaded, so the next "load more" skips it. Pressing send on the soft keyboard can start the same search twice. The keyword history is saved on a background thread that reads the activity's current keyword, so a quick second search can record the wrong term. All three should be fixed.

In the failure branch of the handler, the code dismisses loadingPopup and calls finishRefresh, but it leaves pageIndex as it is. The increment for the failed request was probably made before the request went out, so the next pull-up asks for the page after the one that failed. I'll decrement pageIndex there, but only when it is above zero, so a failed first load can't send it negative. I still need to check where pageIndex is incremented, to be sure this really undoes that step and doesn't double-undo on a reset path.

The editor listener accepts IME_ACTION_SEND or any ENTER key event. Some keyboards send both the action and an ENTER event flagged with FLAG_EDITOR_ACTION, and each one calls performSearch. I'll keep the hardware-ENTER path but ignore ENTER events that carry FLAG_EDITOR_ACTION, so the action ID alone handles the soft keyboard. The history thread reads SearchEventActivity.this.keyword while it runs. If the user searches again before the thread does its db.findFirst or save, it picks up the newer keyword. I'll copy the keyword into a final local before starting the thread and use that copy for both the lookup and setKeyWord.

Tests should cover three things: a failed request followed by "load more" asks for the same page again; one soft-keyboard send triggers exactly one search; and two quick searches leave both keywords in history.